The patient detail screen caches two things for each patient: the detail data and the patient's groups. Both share a single cache row per patient. Today, saving one of them wipes the other. After fresh detail data is saved, the cached groups are gone, and saving the groups throws away the cached detail. As a result, opening a patient offline or before the network responds can show incomplete information. Whichever of the two was written last should be stored alongside whatever the other one wrote, so the cache keeps both pieces for every patient.

Right now saveDetail and saveGroups follow the same pattern. Each deletes the PatientDetailCache row matching the patientId, builds a new PatientDetailCache, and sets the patient ID plus only its own JSON field. Then it saves. saveDetail writes patientDetail and saveGroups writes patientGroup, so the new row always has the other column empty. The doc comments on both methods even state that the earlier JSON is not carried over. Because the two writes probably happen in either order after separate network calls, the cache nearly always ends up holding just one of the two.

I keep the delete-and-reinsert approach, because it enforces the rule of at most one row per patient that the comment describes. Before deleting, each method queries the existing row with a Select on patientId and querySingle. If a row exists, its other field is copied onto the new object before saving. An alternative is to load the row and update a single column in place, but that would depend on how the model's primary key and save behave, which I would have to check. Reading first keeps the current shape of the code. The read, delete and insert are separate steps, so if the detail and group callbacks land on different threads, one write could read before the other saves and still lose data. For that reason I make both methods synchronized on the presenter. This only covers this presenter instance, which is probably sufficient. If no row exists, oldCache is null and the other field stays unset, as it does today. I also rewrite both doc comments so they say the other JSON is kept.

A test should save detail and then groups for one patientId, and confirm there is a single row holding both JSON values. It should repeat this in the reverse order. It should also check that saving one field twice replaces its value while leaving the other field unchanged.